When a user taps "Not really" in the rating dialog, we record the choice and close the dialog, but no feedback form opens. Unhappy users have no way to say what is wrong. Tapping "Not really" should open the Instabug bug-report form before the dialog closes.

Right now the gray button's click handler in RateDialog sends the "Clicked Not Really" event through MixpanelHelper.setPushToken, notifies any DialogCallback via onDismissed, and dismisses. A comment says the Instabug call is held back until the SDK is in the build, so the actual call is commented out. The Instabug library is now being brought in, and the side-nav Contact Us action is switching from an unclear indirect call to Instabug.show() directly. I'll do the same here. I'll import com.instabug.library.Instabug and call Instabug.show() in the handler, and drop the stale comment rather than copy the indirect form.

I'll keep the order as it is: the Mixpanel event first, then the form, then onDismissed and dismiss(). That way the dismissal still happens as before. Instabug probably shows its form over the app on its own, so closing the dialog right after should be fine, but I'll check that the form really stays up. Instabug also needs to be initialized somewhere, probably in application startup, and that still needs a look. A test should confirm that a click on buttonGray logs the event, calls Instabug.show(), and dismisses the dialog.